The XML binding interfaces, starting with TransactionReasonCodeDescriptionDocument and its nested TransactionReasonCodeDescription, wrap every "no options" call to the context type loader in an explicit `(XmlOptions) null` cast. Our static analysis and IDE inspections flag each of these as a redundant cast, which buries real warnings under noise across many files. I'd like these factory and parse helpers written without the redundant casts so the warnings go away. Behaviour must stay exactly the same: calls without options still use the loader's defaults, and every public signature is unchanged.

Each convenience factory in TransactionReasonCodeDescriptionDocument calls XmlBeans.getContextTypeLoader() and passes the schema type plus a final argument of `(XmlOptions) null`. That covers newInstance on the document and on the nested TransactionReasonCodeDescription, parse for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. As the existing comment says, a null options value means the loader's defaults. Each of these methods has a sibling that takes an XmlOptions argument, so the plain ones are only shortcuts.

The cast is there to pick an overload. On the loader, though, for each of these first-argument types there is probably only one three-argument method whose third parameter can take an XmlOptions. So the compiler would choose the same method with a bare null, and the inspections report the cast as redundant. The cast does nothing at runtime. Its only effect is a warning at every call site, and there are many call sites across these interfaces.

I could suppress the inspection with an annotation, or delegate each shortcut to its options-taking sibling, for example having parse(String) call parse(xmlAsString, null). Suppression hides the warning but leaves the clutter in place, and it would also hide a cast that is actually needed somewhere else. Delegation changes the structure of dozens of methods for no gain. The smallest change is to pass plain null and keep everything else as it is: the outer cast to the document type on the return value, the argument order, the signatures and the comments.

The risk is ambiguity. If the loader has, or later gains, another three-argument overload with the same first two parameter types and a reference-typed third parameter, a bare null would no longer compile. That would be a loud build failure rather than a silent switch to another method, which is acceptable. Before I apply this everywhere, I still need to check the loader's overloads for each input type, paying particular attention to Node, XMLStreamReader and XMLInputStream. The removal is only right where the cast was truly redundant. Runtime behaviour does not change either way, because the same null reaches the same method.

The same pattern appears in the sibling interfaces: OrderPaymentMethodEntity, OrderNumberDocument, TrafficProgramIdDocument, TransactionAmountDocument, and probably others that share this template. I want them all cleaned in one pass. Leaving a mix would keep the warnings alive and make the files inconsistent. The methods that take an explicit XmlOptions parameter already pass a typed variable, so they stay as they are.

The main check is that the whole project compiles, since any ambiguity would show up there. Beyond that, a test should confirm that the no-options shortcuts still behave like the options-taking versions called with null. parse(String) on a small valid fragment should return an instance of the document type. newInstance() should return an empty document of the right schema type. newValidatingXMLInputStream(xis) should still validate against the document's type. Existing tests that exercise these entry points should pass unchanged. The inspection run should also no longer report redundant casts in these files.